The audio detail store's signatures don't match what it forwards. The file-detail lookup promises a non-null result, and the music-labels call returns a raw, untyped Pair. Both should state the real types so callers handle a missing detail and get typed tag lists.

Today AudioDetailStoreImpl forwards getFileDetailInfo(fid, uid) straight to audioDetailRuntimePort and declares a non-null AudioDetailDataDto. getMusicLabels(fid) returns a bare Pair with no type arguments, so callers can't tell what the two halves hold. The store adds no logic of its own, so its signatures should mirror the port exactly. I'm making the detail result nullable and typing the labels as Pair<List<String>?, List<String>?>. Both lists can be absent. That probably matches what the runtime port already returns, but I still need to check the port and the interface this class overrides, since both have to agree.

I'm keeping the argument order as it is: fid before uid in getFileDetailInfo, uid before fid in saveFileMark, each forwarded in the order received, as the doc comment says. Callers that used the detail as non-null now need to handle null. Callers of the labels need to handle either list being null. A test should stub the port to return null and to return a pair with a null half. It should check that both are passed through unchanged and that fid and uid reach the port in the declared order.